The module does not compile because the list setters in the sale-drive details type binding implementation (standard, strain, variety, gender, breed) do not match the declarations they claim to override. The whole project is being brought back to a compiling state, so this class has to build cleanly again. Callers must still be able to hand it the same lists, and the rebind behaviour when a value changes must stay the same.

Right now setStandard, setStrain, setVariety, setGender and setBreed each take a List<String> and are marked @Override. The parent binding class probably declares these setters with a raw List, because the layout variables are most likely typed as plain java.util.List. Under Java's override rules, a method taking List<String> is not a subsignature of one taking raw List, since List<String> is not the erasure of List. So @Override fails, and the abstract setters count as unimplemented. The fix is to make each parameter a raw List so the signatures match exactly.

I could instead put generics on the parent's declarations, but they follow the layout variable types. Matching them here is the smaller and more consistent change, and it fits the other type-alignment fixes being made across the project.

The body of each setter stays as it is: it assigns the matching m-field, ORs in its dirty bit (0x2L, 0x4L, 0x8L, 0x10L or 0x40L) under synchronized(this), and calls super.requestRebind(). If the backing fields are still typed List<String>, the assignment becomes an unchecked conversion, which only warns. I still need to check how those fields are declared.

Existing callers that pass a List<String> keep working. A test should confirm that the class compiles against its parent, and that each setter stores the list, sets its own dirty flag and triggers a rebind.